The class that holds a client's maintenance contract is called OrderRef, which suggests some kind of order reference. It is actually built from rows of the maintenance contracts table and represents one contract: number, start and end dates, client, type, reference, renewal, duration and discount. Anyone reading the order detail screen, the free service screen or the database facade has to learn that "order ref" means "maintenance contract". I want the type renamed throughout so its name says what it is. Nothing the app does, stores or shows should change.

Today the order detail activity handles contracts through the type OrderRef everywhere. The contract list for a client comes from db.listClientContracts(clientId, "fecha"). A single chosen contract comes from db.getLink(id) or orden.getOrderRef(db). showContrato takes an OrderRef, and when it is non-null it copies its id into the order with setOrderRefId. The picker loop builds labels from getDescription, falling back to the id. Every local variable holding one of these is named contrato, contratoOrden or contratoSeleccionado. The code already treats the type as a contract, and only its name disagrees.

The cause is the class name. The backing queries in ContractQueries read and write CONTRATOS_MANT with columns such as NUMERO, FECHA, VENCIMIENTO, RENOVAR, DURACION and DTO. They build the object with a nine-argument constructor covering number, start and end millis, client, type, reference, renewal, duration and discount. That is a maintenance contract, so I am renaming the class to MaintenanceContract.

I am keeping the scope to the type name only. The method names also carry the old idea: Order.getOrderRef, setOrderRefId, the orderRefId field and DatabaseFacade.getLink. Renaming them too would be tidier. But it would reach into more callers and possibly serialization or sync code that still needs a look, and it would mix an API rename into what should be a type rename. So those names stay as they are for now. The WorkOrderInfoFragment local called orderRef can also keep its name; only its declared type changes. Java has no type alias, and a deprecated subclass named OrderRef would leave two names for one concept. A clean rename across all users is better than a bridge.

What else has to change. The class file itself is renamed, along with its constructor. ContractQueries needs its insert, update, getByNumber and getByClient signatures and its list construction updated. DatabaseFacade needs getLink, listClientContracts and insertContract updated. Order.getOrderRef needs its return type changed. ActServicioLibre declares contracts and contract variables from listClientContracts and service.loadPlan, so it changes too. So does WorkOrderInfoFragment, and so do the imports in each of these files. Any other importer of the old type will fail to compile, which makes the compiler a reliable checklist. Comments and the "fecha" sort argument stay untouched.

Edge cases are about keeping behaviour identical. showContrato still has to accept null and reset the contract id to 0 with the "no contract" label. getByNumber still returns null when no row matches. Zero start and end dates still go to NULL on insert and come back as 0. The auto-selection in the client-change path is unchanged: exactly one contract is chosen automatically, more than one shows the picker with nothing selected, and none hides it. Because only types change, none of this logic is touched, but I will check the compile covers every branch, including the dialog callback that parses the selected value and calls getLink.

A test should pin down that the rename is behaviour-neutral. An insert followed by getByNumber should return a MaintenanceContract with the same fields, including zero dates surviving the round trip. getByClient with "fecha" should return the client's contracts ordered by FECHA, and a client with none should get an empty list. getByNumber for a missing number should return null. On the screen side, a client with a single contract should still have it preselected in the order detail view.